The fight-group journey test (rule page, group list, joining a group, confirming and paying) does not reliably reach the end. Taps that come too close together can be ignored by the app. On the group detail screen the test may find a "立即拼团" label inside the goods grid instead of the screen's own join button. The last step also opens the whole payment screen when it only needs to check the hand-off to it. The test should drive the real controls as a user would and fail with a clear message when the order id passed on is wrong.

Today the test presses each control with a bare performClick, one right after another. Elsewhere we note that the app drops a tap that follows another within 0.5 s, so a quick rule tap followed by the group-list tap, or the join and commit taps, can be silently swallowed. The test then waits for a screen that never opens. I want every press in this journey to go through the shared tap helper, which probably lets the user's pause pass on the main looper before it clicks. That matches how GoodsDetailTest deals with the same guard. Any other press in this test should go through it as well, and I still need to check where the helper lives.

The second problem is on FGTogetherDetailActivity. `findViewById(R.id.tv_fight_group)` returns the first match in the tree, and the goods grid's rows use the same id. So both the wait for "立即拼团" and the click can land on a grid cell instead of the screen's own button. I could make the id unique in the layout, but this is a test of the existing app and should not change its resources. Instead I anchor on views that appear only once. tv_tips' parent is the page container, and the join button is the child directly after rl_rule within it. I take that child as a TextView and read its text and click it directly. This relies on the layout order: if rl_rule stops being followed by the button, the cast or the text wait will fail loudly, which is acceptable. The tips text is still checked through its id, since it is unique.

For the payment hand-off, `next(sure, PayMethodActivity.class)` probably builds and starts the payment activity. By then the confirm screen is already finishing, and the payment screen's own startup is not what this test is about. Reading the next started intent from the confirm screen's shadow is enough. I check that the component is PayMethodActivity and that the "u_order_id" extra equals the stored order's uorder_id. Switching from assertTrue on equals to assertEquals gives a readable message on mismatch, and the assertTrue import goes away. I need imports for Intent, ViewGroup, TextView and shadowOf.

The test should still pin down the whole chain. The list shows 2 groups and the more link. The rule page carries "拼团规则". The group has two places missing. The confirm screen shows 张三 and ￥69.00. Committing shows the toast "提交订单成功" and stores an order of 69.00 whose order_id is recorded as the second buyer of mark 4. Finally, payment is requested for that order's uorder_id.